Receiving a message currently trusts whatever the peer sends. A declared message length of any size is used directly to size a receive buffer, and the exception carried inside an error message is deserialized with no limit on which classes it may contain. I want oversized lengths rejected up front, and the error-message exception restricted to throwables plus the ordinary classes they hold. That way a single bad or hostile message cannot drive allocation or object creation.

Today `receiveMessageFromStreamChecked(InputStream, int)` passes `messageLength` straight to `FastByteBuffer.allocate`, so the peer's declared length alone decides the buffer size. I add a guard against `Message.MAX_SUNRISE_LENGTH` before the allocation. A length equal to the maximum is still accepted, and anything above it throws an `IllegalArgumentException` whose message names both numbers. The three-argument overload takes a buffer from the caller, so I leave it unchanged. I choose `IllegalArgumentException` over the declared `IOException` or `MessageDeserializationException`, so callers probably need a look to confirm they handle it sensibly.

For the error path, the `ObjectInputStream` that reads `getParamBlob(1)` currently accepts any serializable class. I set a per-stream filter. It allows any class assignable to `Throwable`, since custom exceptions can come from anywhere. Every other class goes to a pattern filter that allows `java.lang.*`, `java.util.*` and `com.quatelor.**` and rejects everything else. That covers stack trace elements, collections of suppressed exceptions, and project types. A pattern list alone could not express "any Throwable", which is why I use the lambda and fall back to the pattern filter. When `serialClass()` is null, as in depth or reference checks, the decision goes to the pattern filter, which probably leaves it undecided. A rejected class makes `readObject` throw `InvalidClassException`, and how the surrounding catch reports that still needs a look. Tests should cover: a length at the maximum versus one above it; an error message carrying a standard exception that still round-trips; and a blob containing a disallowed class that fails to deserialize.